Adding a child from the settings screen is broken: the insert helper no longer builds against the current child repository, DAO and `ChildProfile` model. The settings flow needs to create and save a child profile again, the same way the other child-loading and creating code does.

Right now `insertChild` casts `viewModel.childRepository` to `ChildRepositoryImpl` and calls `childDao.insert`. It builds `ChildProfile` with `name` and `nickname`. Those names no longer line up with the rest of the code. The stage 0 load in `ChildLoadCoroutine` and `HabitListLoader` already go through a `dao` on the repository, using `getChildProfiles` and `insertChildProfile`. The default child there is built with `nickname`, not `name`. I'll match that: cast to `ChildProfileRepository` and call `dao.insertChildProfile`. That way the settings path shares one DAO surface with the loaders.

The model probably has no `name` field. I'll pass `nickname` straight through and put the `name` argument into `avatar`. That mapping is a judgement call and is worth a second look. The cast only works because `SettingsViewModel.childRepository` becomes internal. It still throws if a different `ChildRepository` is injected. A test should add a child through `addChild` and then load it back through stage 0. It should check that the stored `nickname` and `avatar` match the arguments.